The multi-play result callback does not build because two checks use the wrong access form: the response's availability flag is called as a method, and the controller's age check is read as a property. It should compile with the same playback and dialog behaviour.

In MultiPlayResultCallback, the unavailable-response branch calls `response.is_available()` before pausing playback. The device-dialog branch reads `PlaybackController.instance.isAgeAllowed` without parentheses. These probably do not match how the members are declared. `is_available` looks like a property on the response type, and `isAgeAllowed` looks like a function on PlaybackController. I still want to confirm both declarations. Related code has the same mismatch, for example `isPlaying` in BottomControllerView, which becomes a call there.

The fix is to match each access to its declaration: read `is_available` as a property and call `isAgeAllowed()`. I don't want to change the declarations instead, because other callers may depend on them. The conditions themselves stay the same. An unavailable response still pauses before the blocking dialog. The device dialog still needs a non-null response and allowed age. A test should check that an unavailable response pauses playback, and that the dialog shows only when age is allowed.